The categories screen reached from a game in play does not pin down two behaviours. First, adding a category the player has already unlocked should not log an unlock. Second, once a category has been unlocked by rating the app, the rate option should not be offered again. Every later unlock dialog should show only the ad option, and that should hold after the screen is closed and opened again. Without tests for this, a regression could re-offer rating or log unlocks that never happened.

The existing tests in CategoriesTest cover adding an unlocked category such as FOOD to the game in play. They check that each of its questions lands in the game once and that the count comes to 3 plus FOOD's questions. They do not check the unlock log. Another test unlocks ASK_SOMEONE and checks that "unlocks/ASK_SOMEONE" in the fake FirebaseDatabase holds an ADD_CATEGORIES timestamp. Nothing covers what the dialog offers after a rate unlock.

For the first gap, I assert that the value at "unlocks/FOOD" is null at the end of the already-unlocked test. That is the smallest check that the path skips logging. For the second, I add a test that opens the categories of the game in play and unlocks card 1 with unlock_with_rate. It then waits until the models drop to 17 and checks the next locked card. The dialog's positive button must read unlock_with_ad and the negative button must be GONE. I put that check in a helper that also dismisses the dialog, so the same check can run twice.

Whether the choice survives a reopen is the edge case that matters, since the flag probably lives in preferences and not in the fragment. So the test goes back to PlayFragment with the toolbar's navigation button and fires the add_categories menu action. It then takes the new CategoriesFragment, waits for its models to load and repeats the check. Reusing a single fragment would only prove in-memory state. ShadowLooper idles are needed after each click so the navigation and the dialog settle before the asserts.